In WakaSuggestionWebServiceTest, the concurrency test writes its for loops as "for (" with a space before the parenthesis. The rest of the project's code probably writes "for(" with no space. The test should match that convention so the file reads consistently and style checks or reviews don't flag it.

The suggestsAllFromConcurrentInstances test has three for loops. The first builds 2000 entries of poem text into a file. The second submits 200 tasks to a four-thread pool; each task resets the cacheUpdate field and calls suggestWaka(""). The third waits on each Future and asserts that every result has length 2000. All three use "for (", which probably differs from the formatting used elsewhere in the project. That is worth confirming against neighbouring files before I settle on "for(".

This is a formatting change only. The loop bounds, the thread count, the reflective reset of cacheUpdate and the expected count of 2000 all stay as they are. I keep the scope to these three loop headers rather than reformatting the whole file, so behaviour is untouched. No new test is needed. The existing test should pass exactly as it did before.